The adapter for the catalog level rows passes bare numbers to mean "unanswered", "wrong" and "right" when it starts an exercise. It tests the same bare numbers again when it sets how many questions remain in the resume info. The favorites list does the same with its own literal. Readers have to rely on a comment to decode these values, and the two places can drift apart. We want every result-mode value written by its meaning, so the code reads clearly and stays consistent with the exercise module.

At present the click handler calls clickBtnExercise(1) for the undo area, clickBtnExercise(4) for wrong-do and clickBtnExercise(3) for right-do. A comment explains that 1 is unanswered, 4 is wrong and 3 is right. Further down, the resultmode passed in is compared against those same literals to choose between catalog.getNewCount(), getWrongCount() and getRightCount() for csi.setRemainCount. The meaning sits only in that comment, so a typo in either place would quietly produce the wrong remaining count. I'll use the named constants ResultMode.MODE_UNDO, MODE_WRONG and MODE_RIGHT from the exercise module's domain model at both the call sites and the comparisons. Keeping a private copy of the numbers in this adapter would just be another place for them to go stale. The favorites adapter gets the same treatment, with MODE_FAVOR replacing its 5 in the Serial constructor.

The constants need to hold exactly the values the literals did, or behavior changes. I should check ResultMode before relying on that. Comparing with == still works if they are int constants, and that also needs confirming there. Any result mode that matches none of the three branches still leaves the remain count unset, as it does today. The comment about the codes can probably be reduced now that the names speak for themselves. A test should check that each button leads to the matching remain count: undo to the new count, wrong to the wrong count, right to the right count.